The security/migration base screen no longer fits the rest of the app. The V4 migration screens have moved onto the shared core activity base, and the first Firebase version's config, preferences and data-ready callbacks now live in a different package. This screen still points at the old locations and the old intent helpers, so it no longer lines up with them. The screen should keep its existing behaviour: gating on onboarding, migration and initial sync, waiting on the user's data, and setting the recents icon and colour. It should do this against the current APIs.

BaseSecurityActivity currently extends BaseActivity and implements a DataInitListener taken from core.data, together with AppConfig and AppPreferences from that same package and TextFormatter from share.util. Its routing helpers all follow one shape. openIntro, openQuickGoal, openV4Migration, openInitialSync and openBetaPerfOpti each call AppConfig.release(activityName), start the next screen through a static getStartIntent on that activity, and then finish. The task-description block checks whether this instance is a ProActivity and picks the coloured icon on hc_primary in that case; every other screen gets the white icon on the secondary colour.

The other screens have moved underneath it. V4LocalDataMigrationActivity and V4BetaPerfOptiActivity now extend base.CoreActivity instead of BaseActivity. The screen-side DataInitListener now sits in data.config, with onDataReady, onDataUpdated, onDataChanged and onUserChanged, and AppConfig.register feeds those callbacks. AppPreferences has a data.config home too, wrapping the app's preferences file. So I am switching this base to CoreActivity and pointing its imports at data.config and share.utils, so that the same gate logic compiles against the current types. The callback names it implements have to match the new interface. That part of the class still needs a check against onDataReady and the other three.

For the launch helpers, I am using whatever factory each target actually exposes rather than keeping one uniform getStartIntent. IntroActivity has createIntent. The migration and beta screens have newIntent, and the beta one still takes the application context as it did before. InitialSyncActivity's newIntent takes a second argument, and I pass null for it. I need to confirm in that activity what null means, probably "no extra", so that the sync screen still opens in its default mode. QuickGoalActivity seems to have no factory, so a plain Intent on its class is enough, and that is the reason for the new android.content.Intent import. Adding getStartIntent back onto every screen just for uniformity would be more churn than these one-line adjustments. The release-then-start-then-finish order stays exactly the same in every helper.

The ProActivity check needs care. If ProActivity is no longer in BaseSecurityActivity's hierarchy, probably because it sits on a different base now, javac rejects instanceof between inconvertible class types. Widening the receiver to Object keeps the check valid at compile time and still gives the right answer at runtime. The icon and colour choice should be unchanged for both branches. I need to verify whether ProActivity can still be an instance here at all; if it never can, that branch is dead and worth noting.

A test should pin down the routing. With each gate condition set (intro pending, quick goal, V4 migration, initial sync pending, beta perf opti), the correct activity should be started and the screen should finish, with AppConfig.release called under its name first. The initial-sync intent with the null argument should reach the default sync flow. I also want a check that the recents task description uses the coloured icon for ProActivity and the white one elsewhere. Files that still import the old core.data or share.util paths, or subclass BaseActivity, need a sweep.